The store-kit views, fragments and dialogs don't look up their layouts, view ids, drawables, animations, colours and styles through the generated R class of the historianationalgeographic app package. They go through the com.ralvavan.resources.AppResources holder classes instead (Ids, DrawableResources, Anims, Layouts, and so on). That is one more layer of indirection that has to be kept in step with the real resources. The store-kit code, starting with IssueCellView, should reference es.rba.historianationalgeographic.android.R directly. Resource lookups should then be checked by the normal Android build, and the cells, icons, animations and layout rules must behave exactly as they do today.

Right now IssueCellView imports three nested classes from AppResources: Anims, DrawableResources and Ids. Every resource reference goes through them. onFinishInflate finds the status icon with Ids.item_cell_icon. The download-state code picks between DrawableResources.ic_cloud_done_white_24dp and ic_cloud_download_white_24dp, and also stores that value as the icon's tag. setStatusIcon and clearStatusIcon load Anims.icon_disappear and icon_appear. The layout-rule methods (stackTextViews and the two helpers keyed on onePart) pass Ids.item_cell_view_asyncimage, item_cell_icon and item_cell_view_tv to RelativeLayout.LayoutParams.addRule.

What I want is to drop that wrapper and use the app's generated R class, es.rba.historianationalgeographic.android.R. The mapping is mechanical. Ids becomes R.id, DrawableResources becomes R.drawable, and Anims becomes R.anim. Sibling classes follow the same pattern: Layouts becomes R.layout, ColorResources becomes R.color, StyleRes becomes R.style, and Animations becomes R.anim. I could instead keep AppResources and just repoint its fields at R. That keeps two names for every resource, though, and leaves the wrapper to drift. Referencing R directly lets the build tools flag a missing resource right at the use site. The resource names stay the same, so nothing changes at runtime as long as each AppResources field really held the matching R value. It probably did, but I should check one or two of them before relying on it.

The icon tag logic needs a close look. The code calls statusIcon.getTag().equals(...) with a drawable id and later calls setTag with that same id. Both sides must now use R.drawable consistently. If even one spot kept the old constant, the comparison could fail, and the icon would reanimate on every bind or never update. A tag that was set before this change doesn't matter, because tags only live as long as the view. The null-tag branch and clearStatusIcon's setTag(null) path stay exactly as they are. The `0` placeholders passed to addRule in the onePart ternaries must also stay 0, since that value clears a rule and is not a resource id.

On imports, I remove the three AppResources imports and add the R import in its own group. Any leftover reference to Ids, Anims or DrawableResources will then fail to compile, which is a useful check that I caught every one. The same rewrite applies to CategoryNavigationFragment, StoreKitFullscreenDialog, VoucherRedeemDialog and the other store-kit classes that import AppResources. Once nothing references AppResources, it can probably be deleted, but I need to search the whole project before removing it.

One concern is that this ties the store-kit code to a single app package name. If the store-kit module is shared between flavours or apps, a hard-coded R import would break the others. I need to confirm this code is only built inside this app. Library-style R classes are another thing to keep in mind: their ids may not be final there. Nothing here uses them in a switch, so that probably doesn't affect this file.

For testing, a build is the main check, since it proves every R reference resolves. Beyond that, an instrumented or Robolectric test on IssueCellView should cover a few behaviours. A downloaded, acquired issue should show the cloud-done drawable at alpha 1.0 with the matching tag. An acquired, not-downloaded issue should show cloud-download at 0.4. A non-acquired issue should end up with a null tag. In both one-part and multi-part modes, the layout rules should reference the right sibling ids.